Our view holders inflate their layouts through a helper that is unclearly named and lives in the `android.support.v4.media` package, which the app does not own. That is confusing and could clash with the support library. The helper should live in the app's own package under a descriptive name, with every holder updated to match.

Every holder constructor, `ChannelEventHolder` included, passes `f_2.a(viewGroup, layout, viewGroup, false)` to `super`, except `BottomSheetMapHolder`, which passes its parent as `container` instead. That helper only calls `LayoutInflater.from(context.getContext()).inflate(layout, root, attachToRoot)`. The behaviour is fine. The problems are the name, which says nothing, and the package, which belongs to the support library. I will move the class to `it.qualebex.qualebex.utils` as `ViewInflater` and rename `a` to `inflate`. The signature and body stay the same, so inflation does not change. I prefer this to inlining `LayoutInflater` in each holder because it keeps one shared call site and makes each edit a mechanical swap of the import and the call.

I have to update every caller together: the channel, category and bottom-sheet holders, and probably other places too. Any leftover import of the old class will fail to compile, so I should search the whole project for `f_2` before I finish. No new logic needs a test. A successful build, plus the existing holder tests still inflating the correct layouts, should be enough.